Each FMS csv download (the DC relations one, the mandates one) writes its header and data rows by appending values one by one and then a line separator. This repeats the same row-writing code in every adapter. Writing a row should happen in one shared place, so that all the downloads produce the same format.

FmsDownloadDCAdapter and FmsDownloadMandateAdapter each build the header by looping over TITELS, calling MutatiesCsvCreator.append for every title and then appending MutatiesOutputCreator.LINESEPARATOR. Their read loops do the same thing with one append per field, so every download repeats this field-by-field code. FmsDownloadTools already holds what these downloads share: the read loop over a list program (next) and the CYYMMDD dates (datum). A static row(StringBuffer, String...) helper fits there. I prefer it to a shared base class because the adapters only share static helpers today.

The varargs signature lets TITELS, a String array, pass straight in, and it lets each data row be written as one call. The helper still delegates to MutatiesCsvCreator.append, so separators and escaping stay with that class, and the output should come out the same. A test should compare a download's bytes before and after, header included, and check that an empty value still yields an empty field.